The sports screen's recomposition does not line up with its composables. Several composables (the category tabs, event rows, the icon button, the settings action, the search/filter/sort bar and the details rail) register restart callbacks built from classes that belong to other parts of the app, whose constructor shapes and targets do not match. One focus-change callback has the same problem. When Compose restarts one of these scopes, it should re-run that same composable with the same arguments and changed flags. At the moment it probably calls the wrong content or does not build at all. Please make each restart target the right composable.

Every composable in SportsScreenKt ends the same way. It takes the scope from composer.u() and, if that scope is not null, stores a restart lambda in scope.d. That lambda holds all the composable's parameters and the changed int. Today those lambdas are a mix of classes from app.cards, app.catalog2 and this package, and the names do not fit what they wrap. The category tabs restart through SportsPanelLambda. The icon button restarts through IconButtonLambda. The event row of showEventDetails restarts through SportsListLambda from app.cards. The settings action uses ActionButtonLambda and the search bar uses SearchBarLambda. Even where these classes exist, a restart runs whatever their invoke calls, so the mismatch either fails to compile or quietly recomposes the wrong thing.

I want to point each scope at a class whose invoke calls back into the exact SportsScreenKt function with its argument list in order. For the tabs there is no fitting class, so I add a small Function2, CategoryTabsLambda. It holds the eleven values and calls showCategoryTabs with M.d_2.b0(changed | 1), which is the usual way to force the restart. Where a class already does the right thing, I reuse it and do not add a new one. HomeHeaderContent's variant 1 already forwards to showEventDetails, so the event row uses it. The remaining sites move to SportsLabelLambda, ScreenBuilder, SportsPanelLambda, SportsDetailsRailLambda, SportsActionHandler and DeferredActionRunner, matched by parameter shape. I still need to check each of those classes' invoke against its function's signature before I trust it. The focus-change remember block moves from FocusStateAction to FocusChangeLambda, and keeps the same kind argument of 20.

I could also write one generic restart lambda that takes a varargs array. The rest of the code uses one typed class per call shape, though, and a generic one would lose the compile-time check that the argument order matches. That check is exactly what is broken here, so I stay with typed classes.

HomeHeaderContent needs a fix of its own. Its variant 1 constructor and its dispatch use s4.Function1 for header, onBack, onClick and onLongClick, but showEventDetails takes s4.k_2 for those callbacks. I change both the constructor and the casts to s4.k_2. Otherwise the row's restart would not type-check, or would throw a cast error at runtime. The new list content lambda in app.lists also calls showEventDetails directly, passing k_2 callbacks and a null focus requester for rows other than the focused one. Restarts have to carry that null through as it is. The imports change to match, and the old card and catalog2 lambda imports drop out unless something else still uses them.

There are a few edge cases. The trailing integers some constructors take (6 for the settings action, 3 for the preview pane) look like variant selectors, and I leave them as they are. The icon button also passes defaults after changed, so the reused class has to accept that order. Nullable focus requesters and callbacks must be stored and passed back as they are, not replaced with defaults.

A test should build the sports screen, force each scope to invalidate, and check that the same composable runs again with the original arguments. For example, the selected tab and its focus requester should survive the restart, and an event row should still hold selectedFocus only when its stream id matches. Beyond that, a clean build is the main check that every constructor now matches.